The data builder has a second mode: given a level directory and an output directory, it writes only res2.pak, and it quietly skips any of the level files 0 to 8 that it cannot find. A pack can therefore ship with maps missing and nobody is told, and the mutable output path makes the tool harder to follow. I want one way to run it, from the repository root with no arguments. It should always build every map from data/levels, and a missing level should stop the build rather than be dropped. The usage comment should match.

Right now main checks for exactly two arguments. In that case it points the static out field at the second argument, writes res2.pak from res2(args[0]) and returns early, so local.bin, res0.pak, res1.pak and theme.mid are never written. With no arguments it builds everything and calls res2("data/levels"). Inside res2 the loop over i from 0 to 8 checks f.exists() and only adds i.map when the file is there. That check is the real problem. A typo in a directory, or a level that has not been written yet, gives a res2.pak with gaps in it. Whatever reads N.map at run time will probably fail much later and much further from the cause.

I could keep the two-argument mode and just make the missing-file check strict. But that mode is also the only reason out has to be mutable and res2 has to take a directory. It produces a pack that is out of step with the other outputs, since they are not rebuilt. Dropping it leaves one deterministic entry point. out can then be final, and res2 takes no parameter and always reads data/levels. The class comment gets collapsed to the single invocation, and the res2 doc comment changes from "for each levels/N.txt present" to "from each levels/N.txt".

Without the exists() guard, every index 0 to 8 goes straight to map(new File("data/levels", i + ".txt")). I still need to check that map actually fails on a missing file. If it opens the file with a normal reader it probably throws, and main declares throws Exception, so the build aborts with an error that names the path. If map tolerated a missing file and returned something empty, the silent-gap problem would come back in a new form, so that is worth confirming. It is also worth looking at whether any script or build step calls BuildData with two arguments, because after this change any arguments are simply ignored and a full build runs.

A test should pin down two things. A normal run writes all nine maps, 0.map through 8.map, into res2.pak. A run with one level file missing fails instead of producing a pack without that map. It is also worth checking that all five outputs still go to src/main/resources/.